The canvas holds its twelve screen objects in fields named ui1 through ui12. Those numbers say nothing about which screen each field holds. Worse, they do not match the gameState values that select them: ui4 is painted in state 7, ui8 is the pause overlay in state 9, and ui11 drives the loading progress bar. Anyone reading or changing the paint, key-handling or loading code has to keep looking up what each number means. The fields should carry names that say what each screen is, with no change in behaviour.

Right now TowerDefendCanvas declares HelpScreen ui1, MenuScreen ui2, OptionsScreen ui3, UpgradeScreen ui4, HelpScreen2 ui5, AboutScreen ui6, ScoreScreen ui7, MainMenuScreen ui8, ResultScreen ui9, SplashScreen ui10, MainMenuScreen2 ui11 and HintScreen ui12, and builds them all in the constructor. The paint switch, the run loop, the key switch, the loading routines, loadHighScores and gameOver all reach them by these numbers. The numbering is close to the state numbers but off in confusing ways. State 4 paints ui3, state 7 paints ui4 and state 8 paints ui7. The number gives no hint of the role, so the field's purpose has to come from how it is used.

I name each field for what it does, not for its class, because some class names are unclear on their own. HelpScreen is the screen that shows a tower's text after the right branch of the npc menu (infoScreen.setText(now.advance()) and then gameState=1), so I call it infoScreen. HelpScreen2 is the real help screen in state 5, so it becomes helpScreen. MainMenuScreen is drawn over the frozen game in state 9 and gets resetSelection(0) when the left soft key pauses play, so it is pauseMenu. MainMenuScreen2 is state 12, runs update() in the loop and owns the progress bar used while loading, so it is startMenu. The rest map directly: menuScreen, optionsScreen, upgradeScreen, aboutScreen, scoreScreen, resultScreen, splashScreen and hintScreen. I considered renaming the classes too, but that spreads into their own files. The confusing part readers trip over is the canvas fields, so I keep the classes as they are.

This is a pure rename. Every read and write moves with it: the constructor, the paint cases 1 and 3 through 13, the tick's wave-clear branch (resultScreen.setWon(true) on map 104, otherwise hintScreen.showMessage()), the splash releaseIfDone and startMenu.update in the loop, and every key case. It also covers every progress.setValue call in preloadTowers, the new-game path and the load path, plus scoreScreen.setScores in loadHighScores and resultScreen.setWon(false) in gameOver. Switch order, state numbers, comments and the odd per-repaint releasePlayer in state 9 all stay exactly as they are. Because the fields are private and referenced only inside this class, the compiler will catch any reference I miss.

One thing the compiler won't catch is reflection. The test helpers read fields by string through Game.get("ui12"), Game.get("ui9"), Game.get("ui7") and similar, across LevelTest, HelpAboutTest, EndTest, PauseTest, MenuTest, StartTest, SaveTest, TowerMenuTest and ScoreTest. Those strings have to change to the new names in the same step, or the tests fail at runtime. Other code may also look up these names by string, which I still need to search for.

The edge cases are about mapping. If two fields get swapped during the rename, things still compile but break at runtime. For example, helpScreen and infoScreen are both HelpScreen-like names, yet they are different types (HelpScreen2 versus HelpScreen). The type on each declaration guards against a swap at the constructor. Call sites are trickier, because pauseMenu and startMenu are different classes that both have handleKey.

The existing tests already pin the behaviour down once their strings are updated. LevelTest checks the hint text after wave 5 and the won flag on the result screen. EndTest and ScoreTest read scores from scoreScreen. StartTest reads the splash logo, MenuTest and SaveTest drive selectedItem on startMenu, PauseTest uses the pause menu, TowerMenuTest reads the info screen's scrollText, and HelpAboutTest scrolls helpScreen and aboutScreen. If all of them pass with the new names, the rename is complete and behaviour is unchanged.